The injected Log357Endpoint field in the login password fragment is called loginStateHolder, which does not describe what it holds. Readers have to check its type or the injector's comment to find out what gets passed to activateLog357Login. The field should be named after its type so the login code is clear to read.

Today the fragment injects a Log357Endpoint into a field called loginStateHolder. Both the password-login and fingerprint-login success branches pass that field to activateLog357Login with LogOperation.Login. The name suggests some holder of login state rather than an endpoint. The members injector even carries a comment explaining that Log357Endpoint fills loginStateHolder. The same kind of mismatch exists in UpdateNewPasswordFragment and IdentificationQuestionsFragment, whose ScreenNavigator and PreferencesStore fields have unrelated names, so this is part of a wider naming cleanup.

I'm renaming the field to log357Endpoint to match its type. I'm not changing the type or wrapping it in something else, because the only problem is readability. Three places have to change: the field declaration and its two uses in the login success branches. The members injector must assign the new name. Its explanatory comment should drop the Log357Endpoint clause but keep the notes about the fields that are still misnamed. Behavior stays the same. A test should check that after injection the fragment's log357Endpoint holds the provided instance, and that both login paths still call activateLog357Login with it.